PSError lives in the core SDK's base model package, while the app treats it as its own error type. Its home should move to mx.com.landetix.sura.amsprocesar.model.error. Callers across Java and Kotlin then need to reference that package so everything compiles against one definition.

This file imports PSError from mx.com.galvovio.ps.core.mvp.model.base. It sits next to PSErrorSdkNotSupported and PSErrorSecurityKey, which stay in that base package. The error type is being relocated to mx.com.landetix.sura.amsprocesar.model.error, so this import must point there. Otherwise this file keeps resolving a type that other files no longer share, and probably fails to compile. The sibling error classes are now defined as subclasses of the relocated PSError while keeping their old package, so their imports here stay as they are.

I change only the import line and leave no alias or forwarding class in the old package. A duplicate type would let two incompatible PSError classes circulate, which would break overrides in callback interfaces. Many presenters, views, Kotlin bridges and listeners change in step, and the remaining references still need a repo-wide search. A build that compiles, plus a check that a PSErrorSdkNotSupported instance is accepted wherever PSError is expected, pins this down.